The security-status screen decides what to do from bare numbers such as -2, 11 and 15 returned by the device security check. Nobody reading it can tell which biometric state each number means. Without changing behaviour, the checks should be readable and tied to the official biometric status meanings, consistent with the login and root screens.

In SecurityNotSetFragment, the branch after the first showSecurityNotSet check switches on SecurityChecker(requireContext()).canAuthenticate() using integer literals. Only 11 leads to showSecurityDeviceIssue(), and every other listed code calls openAuthentication(). The literals line up with androidx BiometricManager's status codes: -2 is ERROR_UNSUPPORTED, -1 is STATUS_UNKNOWN, 0 is SUCCESS, 1 is HW_UNAVAILABLE, 11 is NONE_ENROLLED, 12 is NO_HARDWARE and 15 is SECURITY_UPDATE_REQUIRED. So SecurityChecker probably passes those codes through, but I should confirm that before relying on it. I will switch each literal to the matching BiometricManager constant and add the import. I prefer that over a local enum or wrapper because the values are the library's own, and KilidLoginFragment and RootFragment's isDeviceCompromised are getting the same treatment.

Behaviour must stay identical. Each constant has to equal the literal it replaces, the same arms have to reach the same calls, and the `when` still has no else branch, so an unlisted code still does nothing. A test should feed each of the seven codes and assert the resulting navigation, with NONE_ENROLLED being the one case that shows the device-issue screen.